The warehouse in/out fragments are given their ware type and material confirmation ID only through constructor parameters. If Android recreates one of them after a configuration change or process death, the app crashes or loses those values. Each fragment needs to be restorable by the system with its values intact.

Today WareInFragment has only a constructor that takes wareType and stores it in a field, and it has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. So restoring WareInFragment probably fails with an instantiation exception. Even a fragment that could be built that way would have an unset wareType, because the field is only filled by the constructor. The same pattern is in ScanWareInAndOutFragment, WareRecordDetailListFragment, and the Kotlin ChooseDeliManFragment and ScanWareMaterialResListFragment.

I am keeping the existing one-argument constructor so call sites don't have to change. I am adding an empty public constructor, and the one-argument constructor will put wareType into an arguments Bundle under MyConstant.BUNDLE.WARE_TYPE. A static newInstance would also work, but it would mean updating every caller. The arguments Bundle is saved and restored by the framework, so onCreate reads the value back with requireArguments(). That also means any caller using the no-arg constructor without arguments fails loudly instead of running with a null. I still need to confirm that the WARE_TYPE and MATERIAL_CONFIRMATION_ID keys exist in MyConstant. A test should recreate the activity and check that wareType survives.